The settings screen binding exposes its seven rows as btnFirst through btnSeventh and the toggle as switchAutoClean. None of these names says what the control does. The switch actually reflects the view model's recommend setting, not any auto-clean feature. Anyone writing click handlers or tests has to remember which ordinal maps to share, rate, FAQ and so on, which is error-prone. I want the binding's public fields to carry names that match what each control does, so that tests and screen code read clearly. The screen's behaviour should stay the same.

The abstract base binding for the settings screen holds seven AppCompatButton fields named by position, btnFirst to btnSeventh. It also holds a ConstraintLayout, seven divider views, a SwitchMaterial called switchAutoClean, and the included toolbar binding. The constructor takes them in that order, passes the local field count to the ViewDataBinding super constructor, and assigns each field. It also takes a tvTitle text view but does not keep it. The class comment describes "the auto-clean switch", but the inverse listener in the concrete subclass writes the switch state back to viewModel.getRecommend(), so that label is misleading.

The problem is only naming, but it costs something. In the settings test, btnSixth starts a share intent, btnSecond opens the market page, and btnThird opens the FAQ. btnSeventh opens storage, btnFirst opens the user agreement, btnFourth opens the privacy policy, and btnFifth flips the recommend switch. Nothing in the names says any of that. I rename by role: btnAgreement, btnRate, btnFaq, btnPrivacy, btnRecommend, btnShare and btnStorage, plus switchRecommend. I keep the constructor parameter order exactly as it is. The subclass passes views from its bindings array by position, so reordering parameters would silently wire the wrong view to a field. Keeping the order means only the identifiers change, and the subclass call site stays valid as long as it passes positionally. I also fix the class comment to say "the recommend switch".

One alternative the code hints at is to leave the fields alone and add comments that map ordinals to roles. That leaves every caller still guessing. Another is to reorder the fields alphabetically or by on-screen position. That risks the positional mismatch I described and buys nothing. A plain rename is the least risky option. Because these are public final fields, the compiler flags every stale reference, so nothing can silently keep the old name.

Other code has to move with this rename. The concrete SettingsFragmentBinding calls setTag(null) on each button and the switch, and reads switchRecommend.isChecked() in its inverse listener. I also want to rename its numbered callbacks, mCallback1 through mCallback7, to role names. Each must keep its existing IndexedClickListener index: share stays 1, rate 2, FAQ 3, agreement 6, privacy 7 and so on. The dispatch in the click handler probably switches on those indices, so I need to check that the mapping still lines up with the right view-model actions. The layout XML ids probably drive these names if the binding is regenerated. The ids should be looked at so they agree, or a later rebuild could bring the old names back.

Edge cases are few. tvTitle stays accepted and unused. divide1 through divide7 and layoutContent keep their names, since they have no distinct role. toolbarBinding is untouched. The _localFieldCount comment still holds, because the number of observed fields does not change.

The tests should pin the name-to-behaviour mapping. The settings test should click each renamed button and assert the started activity or intent. btnShare should send ACTION_SEND with the recommend message. btnRate should open the market URI, btnFaq the FAQ activity, and btnStorage the storage activity. btnAgreement and btnPrivacy should open the privacy policy activity with their respective link extras. btnRecommend should flip switchRecommend and persist setting_recommend. The data binding test should check that switchRecommend follows viewModel.recommend in both directions.